The generated Kotlin proto DSL wrappers, such as RunRpcKt and its Dsl class, use protobuf APIs marked OnlyForUseByGeneratedProtoCode without opting in. Consumers then get opt-in warnings or errors. These wrappers should compile cleanly without each caller having to opt in.

RunRpcKt is an object marked with ProtoDslMarker. Its nested Dsl class wraps a RunRpc.Builder and reads and writes that builder directly. Neither declaration opts in to OnlyForUseByGeneratedProtoCode. Any generated-only protobuf API they touch therefore raises an opt-in diagnostic, which can turn into a build failure under strict settings. My fix is to put kotlin.OptIn for that marker on both the RunRpcKt object and the Dsl class.

A file-level @file:OptIn would also work, and several sibling files take that route, including ClientFareExplanationKt, which does have a wrapping object. Here I keep the opt-in on the declarations, which matches most of the other object-style DSL files, some of which already annotate inner members the same way. The annotation on Dsl is redundant with the outer object's, but it keeps the class self-contained if it is ever moved. Other generated DSL files in the package need the same treatment. A test should check that the module compiles with no opt-in warnings when warnings are treated as errors.